The plugin's classes import Config and PlayerCallback from several unrelated packages (video.plugin, evtelin.plugin, playback.analytics), so the pieces don't agree on one definition. We want a single shared Config and PlayerCallback everyone uses, and the mid-stream switch should mark its pending seek in a way the player honours.

Right now MidStreamSwitchTask imports Config and PlayerCallback from com.video.plugin, while sibling classes pull the same names from com.evtelin.plugin or com.playback.analytics. Those are different types, so a debug flag set in one doesn't reach Logger in another and callbacks can't be passed between proxies cleanly. I'm consolidating on one Config (a static debug flag with setDebugMode) and one PlayerCallback interface (isTracking, getUrl, onUriChanged) under com.c.a, and pointing every importer there rather than picking one of the old packages, since none of them is clearly the owner.

In the switch itself, after prepareAsync I currently mark the player through getState().setBuffering(true) and setSeekTarget(currentPosition + 5000). The seek should instead be recorded on the prepared delegate via setSeekPending(true) and setSeekPosition(currentPosition + 5000), so it is probably applied once preparation completes; whether that delegate actually seeks needs a look. A test should check that after the switch the pending flag is set and the position equals the old position plus 5000.